On a service's details page, the "by USSD" commands section dials the wrong thing when a command without parameters is listed before one that takes a value. For example, on the roaming service, typing 7 days into the field and tapping its button should open the dialler with *110*7#, but the typed value doesn't reach the number. Each command's button must dial with the values typed into that command's own fields, whatever commands come before it. We also want a test that opens the roaming service and checks the exact dialled number.

In `UssdCommandsHeaderAdapter.bindCommands`, each command with parameters gets one field per parameter, and their aliases and texts go into a `setOfParameters` map. That map is appended to `valuesPerCommand` inside the same branch that creates the command's button. Commands without parameters skip that branch, so they add nothing to `valuesPerCommand`. But `commandIndex` advances for every command, and its comment says it keeps the command list position. So once a parameterless command comes first, `valuesPerCommand` positions drift one behind `commandIndex`. The button then probably reads another command's map, or none at all, and the typed value never reaches the dialled string.

I could count only parameterised commands, or key the values by command instead of by position. But the adapter already treats `commandIndex` as the command's list position. The smallest consistent fix is for every command to own an entry. I move the `valuesPerCommand.add(setOfParameters)` after the branch, so a parameterless command adds an empty map and still adds no views. I also correct the doc comment, which now says such commands add only their map entry. The `commandIndex` comment gets a note that the index is also the entry in `valuesPerCommand`. Any other code that reads `valuesPerCommand` by position still needs a look, to make sure nothing relied on it holding only parameterised commands.

The test signs in and opens `OfferDetailsController` for "svc_roaming". It taps "Roaming by USSD" and takes the `R.id.view_list` container. Child 0 is a `TextInputLayout` for the days, so the test types 7 there, then taps child 1, the button. It then reads the next started activity from the Robolectric shadow application. It asserts `ACTION_DIAL` and the data string "tel:*110*7%23", with the hash encoded. That pins both the value substitution and the command-to-values alignment. I also widen the class doc to mention connecting by USSD commands.